The navigation observers each pull MessageUtils from a different package and call the same fade and navigate steps by different names. We want one shared helper everyone imports, with consistent method names, so the observers read alike and the duplicate copies can go away.

TermsNavigationObserver imports MessageUtils from app.core.message and gets its fade builder from fadeInOutBuilder(). It then sets builder.b to R.id.termsAndConditionsFragment and c to true on Success. The login, vendor QR and about observers do the same work through other MessageUtils classes in other packages. There the builder is named createNavOptionsBuilder, newBuilder or fadeInOutAnimBuilder, and the navigate calls differ in name too. The cause is copy-pasted helpers that drifted apart, not a logic fault.

I'm pointing every observer at the shared app.util.MessageUtils. Here I call its newFadeBuilder(), which wraps a fresh NavOptions.Builder in AppExtensionsKt.setFadeAnimation. That matches what the old method probably did, but I should confirm the old one applied the same fade. The other callers change with it. Once no imports remain, the old MessageUtils copies can probably be deleted, though that still needs checking. A test should pin that Success still navigates with fade options whose popUpTo target is termsAndConditionsFragment, with the c flag set.